The dashboard fails silently. If the details request cannot reach the server, or the server answers with anything other than success, the student sees the default layout and no explanation. Leaving the dashboard before the answer arrives can also crash the app. The student should see an error message, and leaving early should be harmless.

Today the callback for getDashboardDetails has an empty onFailure. onResponse only acts on code 200, so a network failure or a non-200 status leaves every view as the layout set it, with nothing shown to the student. There is a second problem. onResponse calls requireView() and findViewById on the fragment's view. If the student leaves StudentHomeActivity before the response lands, that view has been destroyed and requireView() throws. I will show the failure through utils.showError with t.message. For a non-200 response I will wrap it in HttpException and pass it through utils.errorMessage so the server's message is shown. That probably keeps the wording consistent with how other screens surface errors, but I still need to check what errorMessage extracts.

The guard goes at the top of onResponse: return early when view is null. That covers both the success branch and the new error branch. I am not adding a matching guard to onFailure, because utils.showError presumably does not need the view. A test should sign in, then build and set up StudentHomeActivity and pause, stop and destroy it while holding the server lock, so the figures arrive only after teardown. It should then idle the main looper a few times and confirm nothing throws.